UserVM imports several project types and functions under local aliases. DeviceInfo is imported as Device, Urls as ApiPaths, RequestClient as ApiClient, and ViewKtx.gone as setHide. Other files in the codebase refer to the same things by their real names, so code that does the same job reads differently from file to file, and a search for a name misses these call sites. The aliases should be dropped and the real names used at every call site. Login, payment, token, user-info, delete-user and VIP-tag behaviour must stay exactly as it is.

UserVM reaches four project symbols through import aliases. The guest fallback in the user-id getter calls Device.getDeviceId(). Every network call goes through ApiClient.post or ApiClient.get with endpoints from ApiPaths: loginInner, loginQQ, loginWX, createOrder (used for both the Ali and WX payment paths), updateToken, userInfo and deleteUser. bindVipTag shows or hides the tag with setHide(v, false) or setHide(v, true), which is ViewKtx.gone imported under another name. None of these aliases adds anything. They only rename symbols that already have clear names of their own.

The problem is readability and searchability, not behaviour. A reader has to map ApiClient back to RequestClient and ApiPaths back to Urls. A search for RequestClient.post or Urls.createOrder across the project finds nothing in this file, even though this file issues most of the user-related requests. The setHide alias is the most misleading one: it sounds like a hide-only helper, yet it is called with false to show the view. Writing ViewKtx.gone(v, false) makes it clear that this is the shared gone helper with a flag.

For ViewKtx, I could import the function directly as ktx.ViewKtx.gone and call gone(v, ...). I prefer to import ViewKtx and qualify the call. The parameter is named v and the function sits inside a lambda, so a bare gone is easy to misread. The qualified form also matches how DeviceInfo, Urls and RequestClient are written once their aliases go. For the other three I just import the real name, since each is an object or type used by qualification already.

Nothing in the logic changes. The userId fallback still returns the device ID only when AdState.isEnabled() is true, and "" otherwise. Each request keeps the same method (post or get), the same endpoint and the same parameter names and values, and payWay stays 3 for Ali and 1 for WX. The code checks in requestUpdateToken and requestUserInfo are untouched, and requestDeleteUser still treats a failure as not deleted. In bindVipTag every branch keeps its resource: types 1 to 4 show the view with their own icon, and anything else, including null, hides it. The one thing to check is name clashes. If UserVM or its BaseViewModel parent already has a member called Urls, DeviceInfo, RequestClient or ViewKtx, a bare name could resolve to the wrong thing. I also need to confirm that ktx.ViewKtx is an object that can be referenced this way.

The same cleanup belongs in the files that alias shared helpers:
- LoginWithDeviceJob: addParam as param, CryptoUtils as Crypto.
- WXTool: addParam as appendFormData.
- LoginInnerAct: SpanUtils as ClickSpanHelper.
- ConfigVM: JsonCodec as JsonUtils.

Fixing only this file would leave the naming inconsistent, which is the problem I'm trying to remove. In each of these the change is the same: import the real name and rename the call sites. The logic stays as it is, including the secret-building expression in the login job.

Since this is a pure rename, the compiler does most of the checking. A missed call site fails to compile. Beyond that, tests should confirm that behaviour is unchanged. For the userId getter, a null or 0 id gives the device ID when ads are enabled and "" when they are not. For bindVipTag, the view is visible with the right mipmap for types 1 to 4, and hidden for 0, 5 and null. The request builders should still hit the same endpoint with the same parameters.